This activity's imports still point at the old short live-data alias and the old shared UI-extension package, so it won't resolve against the current modules. It should build against the current package layout, keep its behaviour unchanged, and match the other platform screens.

Right now the activity imports `p` from `b.n`, an unclear short name, and pulls `applyShadow` and `createInputBackground` from `shared.core.basic.ui.ext`. Neighbouring screens are moving to the current layout. Their `p` alias now comes from `androidx.lifecycle.MutableLiveData`, and their UI helpers such as `createInputBackground` come from `ui.ext`. This file is left pointing at packages the rest of the module is leaving, and that probably breaks the build or leaves two homes for the same helpers.

I'll import `MutableLiveData` under the alias `p`, as the sibling screens do, so I don't have to edit every use site in the body. I'll also repoint both helpers at `ui.ext`. I still need to check that `ui.ext` exposes `applyShadow` with the same signature. The other imports, such as `RefreshRetryListener` and the `Resp` types, stay as they are. A compile of the module should pin this down, along with a quick check that the screen's live data and the shadowed input backgrounds still look and behave the same.